When the gift card presenter's requests come back with a null or unsuccessful response, the waiting dialog stays on screen even though the card is dismissed. The dialog should close whenever a response arrives, success or not, so the user is not left stuck behind a spinner.

In the gift wake condition callback, `onSuccess` checks `isActivityExist()` and then branches on `null != response && response.isSuccess()`. Only the success branch calls `getUI().dismissWaitingDialogIfShowing()`. The else branch just calls `getUI().dismissCard()`, so the dialog stays up on a null or failed response. The second callback, further down, has the same gap: its failure branch dismisses the card and nothing else. The cause is that closing the dialog was tied to the success path rather than to getting a response at all.

In the first callback I move the dismiss call up to run right after the activity check, before the success branch, so every path closes the dialog. In both failure branches I turn the bare else into `else if (isActivityExist())` and close the dialog before `dismissCard()`. In the first callback this repeats the outer guard and the earlier dismiss. Since the method only dismisses "if showing", a second call is probably harmless. A test should return a null response and an unsuccessful response to each callback and check that the dialog is closed and the card dismissed.